initSdks can report completion too early, or more than once. This happens when a waiting adapter reports back synchronously during the loop, or when callbacks arrive on several threads. The caller's Callback.onResult should fire exactly once, and only after every adapter has been asked to init and every adapter that must be waited on has reported. Callers depend on that to continue startup safely.

Today the counter in initSdks starts at zero and grows as the loop meets adapters where isMustWaitInit is true. Each of their callbacks probably goes through onWaitInitDone. Suppose the first such adapter calls back synchronously inside its init. The counter goes from one back to zero and the result fires while later adapters are not yet counted. The next synchronous adapter does the same, so the result fires again. onWaitInitDone also decrements and then reads the counter in a separate step. Two threads can both see zero.

I want the loop itself to count as one pending party. The counter starts at one, and after the loop I release that one through the same onWaitInitDone path. That path replaces the separate zero check. Only the final decrement can reach zero, and decrementAndGet makes the test atomic. The no-waiting case still fires once, right after the loop. I also need to check whether any adapter calls its callback twice. Tests should cover no waiting adapters, all synchronous callbacks, asynchronous callbacks, and a mix. Each must see exactly one onResult, and only after the last callback.